The view binding for this screen inflates its layout and looks up its TextView using bare integer literals. This makes the code hard to read, and it silently breaks whenever resource IDs get renumbered. The binding should refer to its layout and child view by their resource names.

Right now `inflate` passes 2131427718 to the inflater, and `bind` sets `id` to 2131233738 before calling `ViewBindings.findChildViewById`. Nothing ties those numbers to a real resource. If the generated resource table shifts, the binding will inflate the wrong layout or fail to find the view. The visible symptom is the throw after the `missingId` block rather than a compile error. Writing the symbolic names, `R.layout.lovewriting14_activity_five` and `R.id.text_view_lovewriting14_activity_five`, pins both to the real resources. That needs an import of `com.obtanix.lovewriting.R`.

The inflate/attach logic stays as it is: parent is used only for layout params, and `addView` runs when `attachToParent` is set. I'm applying the same replacement to the `inflate` calls across the sibling bindings, such as `FourthTextBinding`, `SecondTextBinding` and the lovewriting25/29 ones, so none keep raw layout IDs. Each of them probably needs the `R` import as well, which is worth checking. A test should inflate this binding and assert that the TextView is found, not the missing-view exception.